The helper that adds emoji handling to our EditText fields only works through opaque, unclear types: an unnamed delegate class whose methods are single letters, and an unlabelled attribute array. Nobody can tell which library call each step makes, and the code is hard to check or update. I want it to use the documented androidx emoji2 EditText helper and the AppCompat text view styleable directly. The helper should keep its current behaviour: number key listeners pass through untouched, a null input connection yields null, and the emoji setting is still read from XML attributes.

Right now the one-argument constructor stores the EditText and wraps it in a u0.a_2 object. Every method reaches through that object's field a and calls a(), b() or c() on it. applyAttributes reads its flag from the array d.a_2.i. The logic is simple. filterKeyListener returns a NumberKeyListener as is and wraps any other listener. applyAttributes obtains styled attributes, recycles them in a finally block and passes the boolean it reads to the delegate. wrapInputConnection returns null for a null connection and wraps any other connection. The trouble is that none of these calls says what it does. I'm fairly confident they map to EmojiEditTextHelper's getKeyListener, onCreateInputConnection and setEnabled, and that the array is androidx.appcompat.R.styleable.AppCompatTextView, which probably holds the emoji-enabled attribute. I'll name those directly rather than keep the unclear wrapper.

The two public Object fields are also used as a shared holder elsewhere. CodeView's cache appears to keep an hour-start Calendar and a code String in the same two slots. So I'm renaming them to startTime and code, which fit both uses, and adding a short comment that explains the double duty. The emoji path then casts startTime to EditText and code to EmojiEditTextHelper. Anything that still reads editText or delegate by name needs a look and an update, and so do CodeView's cache and anything that constructs this class.

Behaviour must stay the same. The NumberKeyListener check stays in front of the delegate call. The null-connection early return stays. The typed array is still recycled in finally, even if reading the attribute fails. A test should pin down four things. A NumberKeyListener comes back as the very same instance. A null connection returns null. A non-null connection comes back wrapped by the emoji helper. applyAttributes turns the emoji helper on or off according to the XML flag.